The offers list has two visible faults. When an offer carries a package name but no download link, tapping Download in its dialog does not take the user to that app's store page. When the list scrolls and a row is reused, an icon request made for the row's earlier offer can finish late and overwrite the icon of the offer the row now shows. Users then see the wrong app's picture, or cannot reach the app at all. Both should behave correctly, and tests should keep them that way.

Today the offer dialog's Download button builds its browse intent from `offerDetail.linkapp` alone. An empty link therefore yields an intent with an empty URI and never reaches the app. In `ListAdapter`, `getView` starts a Volley `imageLoader.get` for the current item's `image` URL. Its `onResponse` calls `iv.setImageBitmap` whenever a bitmap arrives, without checking which item the row now belongs to. Nothing cancels the earlier request when the row is recycled, so its reply still lands on the reused `ImageView`.

For the link, I fall back to the store details page built from `packagename` when `linkapp` is blank after trimming. Otherwise the link is used as before. For the icons, the row resets to the `ic_launcher` placeholder on each bind. The listener captures the holder and drops a reply unless `rowHolder.position` still matches the position it was made for. I check that rather than cancelling the `ImageContainer`, because it is a small change inside the existing listener. I still need to confirm that `getView` actually updates `holder.position` on every bind, or the check means nothing.

In `MainActivityTest` I pin both down. For the link, I sign in as the demo user and open the offers. I blank `linkapp` on the first item, perform the item click and click `R.id.download` in the latest dialog. Then I assert that the next started activity's data string is the store page for `com.example.quicknotes`.

The image test is about timing. Volley answers synchronously from its cache and asynchronously otherwise. So I first wait until the second item's image is cached. Then I make the first item's URL uncached by appending a query, so its reply is sure to arrive after reuse. I bind the row for position 0, then rebind the same view for position 1. The cached second image shows at once, and I keep that `Bitmap`. Next I wait until the first URL is cached, meaning its reply is on its way. I idle the main looper for a short while so the reply is delivered. Finally `assertSame` checks that the icon still holds the second item's bitmap. This needs imports for `ImageLoader`, `AppController`, `Bitmap`, `BitmapDrawable`, `Looper`, `ImageView`, `View`, `Duration` and `assertSame`. The test relies on the offers list holding at least two items with different image URLs.